While the waypoint GUI is open, clicking an item in the player's own inventory can teleport them as if they had clicked a waypoint slot. Also, each time the GUI opens it seems to leave event handlers behind after closing. Only clicks on the GUI itself should teleport, and closing the GUI should leave no extra handlers behind.

The GUI test already checks that clicking slot 0 teleports the player to 0.5 65.0 0.5, that dragging is cancelled, and that the waypoint stays at 0.0 64.0 0.0. My guess is that the click handler only looks at the raw slot index and not at which inventory was clicked. Then a click on slot 3 of the player's own inventory is read as a waypoint slot. The fix is to react only when the clicked inventory is the GUI's top inventory. Cancelling the click alone is not enough, because the teleport is the real problem. I also suspect the GUI registers a listener each time it opens and never unregisters it, so handlers pile up. The close event needs to unregister it, and I should check that a player quitting gets the same cleanup.

In the test, I record the plugin manager's handler count before running anything. I put paper in slot 3 of the player's own inventory, move away, click it as "own", and assert that no "teleported" message appears. Then I close the GUI and assert the handler count matches the starting value.